The AES key size in the keystore helper is written as a bare number in two places: once where the default key spec is built and once where specs are validated. These could drift apart silently. I want one source of truth for the size, plus some small readability cleanup, with no change in behaviour.

Right now the default spec calls setKeySize(256), and validateSpec rejects any spec whose getKeySize() is not 256. If someone changes one literal and forgets the other, every default spec would fail validation. I'll introduce a single keySizeBits value and use it in both places. It has to stay 256 so that keys already in the keystore, and the behaviour of ensureKeyAlias, are unaffected.

While I'm in validateSpec, the (Object[]) casts on getBlockModes() and getEncryptionPaddings() are redundant. Those methods probably return String[], so Arrays.toString resolves to the same overload without the cast, and the error text should come out the same. The related crypto classes get similar tidying, such as Cipher.ENCRYPT_MODE instead of 1 and clearer variable names. A test should confirm that defaultSpec passes validateSpec and that a spec with any other key size is rejected.